In the trainer finish-line scene, if the user moves sailor C's mark before the start and then plays and stops, the restart does not keep the moved mark for sailor C. The mark the user set should survive the stop and restart, as it does for the other sailors.

In the stop/restart code of SzeneTrainer_FinishLine, a first block builds an XYConf from sailor B's current target and stores it with set$game$wind$SzeneTrainer_FinishLine$startMarkToSteerUpWind_B. The block after it repeats this for B. It checks startMarkToSteerUpWind_B and sailorB, reads sailorB's course, and writes to the B field again. Sailor C's target is never captured, so startMarkToSteerUpWind_C stays unset or unsaved. The fix is to point that second block at C throughout: the null/saved check on startMarkToSteerUpWind_C, the sailorC guard, courseC from sailorC.get$course(), and storing into startMarkToSteerUpWind_C. The field loop and defaults stay the same. Whatever restores the stored marks on restart probably already reads the C field, but that still needs a look.

The test starts the scene and casts sailor C's current target to ManuellTarget. It shifts that target's x by 40, plays, steps the clock 2000 ms, and clicks the stop button. It then asserts that C's current target after the stop has the moved x. I need to add an import of target.ManuellTarget to the test.